In the cargo work order exporter, the code that builds the "events-recorded" history element uses local variables spelled "quentity" and "quentityUnit". The misspelling makes the code harder to read and search. These names should read "quantity" and "quantityUnit", with the exported XML left unchanged.

The loop over the query iterator unpacks each Object[] row into relatedEntityId, time, quentity, quentityUnit and note. It then writes them as optional attributes on an "event" element. The XML attribute names already read "quantity" and "quantity-unit"; only the Java locals are misspelled. I rename the two locals where they are declared, assigned from v[2] and v[3], and passed to setOptionalAttribute.

These are method-local variables, so nothing outside this loop can refer to them. The array indices, the attribute strings and the order of the calls all stay the same, so the output cannot change. The loop also assigns note from v[4] but never uses it. I leave that alone, since this is only a rename.

A test, if one exists, should pin down that an exported event still carries the "quantity" and "quantity-unit" attributes with the values from positions 2 and 3 of the row.